The walk-in customer detail test checks that, before editing, the detail view hides the common customer section, the common bottom bar and the walk-in enable toggle. It does not check that the regular customer's enable toggle is hidden as well, so a wrongly shown toggle would go unnoticed. The test should catch that.

In CustomerJobsTest, the test waits until username_tv is filled in, then asserts that ls_customer_ll is shown. It asserts that com_customer_ll, common_bottom_ll and ls_enable_toggle_btn are all hidden. The layout probably has two enable toggles, enable_toggle_btn for a regular customer and ls_enable_toggle_btn for a walk-in one. Only the walk-in toggle is checked, so a regular-customer toggle left visible on the walk-in detail screen would pass the test.

I'll add enable_toggle_btn to the existing assertFalse OR chain rather than write a separate assertion. That matches how the other hidden views are grouped. A combined check gives a less specific failure message, but it keeps the read-only state in one statement. The rest stays as it is: after tapping edit_scattered_btn the test still expects ls_enable_toggle_btn to show and ls_disable_tip_tv to stay hidden. So the test now pins down that neither toggle is visible before editing starts.